The CCE Austro report generation command (GenerateReportCCEAustro) has two problems. First, two of its update routines catch every exception and drop it without a trace. When updating a record or flushing the session fails, the command carries on as if it had worked, and the report or the lot states end up silently wrong. Second, several queries in the command are read through scrollable result sets that are never closed. This can leave database cursors open for the life of the session. Failures should reach the caller, and every result set should be released once it has been read.

Two methods in this command, one of which is cambiarestado, wrap their Helper.update(tl) and Helper.getSession().flush() calls in a try block whose catch(Exception exc) is empty. Both methods already declare throws Exception, so callers are set up to receive errors, but those errors never arrive. An update or flush failure disappears, and the surrounding process goes on with state that was never written. The smallest honest fix is to rethrow the exception from those catch blocks. I could delete the try/catch entirely, but rethrowing keeps the structure and makes the intent clear. It is legal because the methods already declare Exception.

Separately, actualizarLotes, the currency lookup keyed on ccuenta, and the max lote/secuencia/cabecera query each call sql.scroll() and walk the ScrollableResults without ever calling close(). A scrollable result keeps a JDBC cursor and statement open until the session ends. In a batch-style report that runs these per detail, that probably means cursors accumulate. I'll wrap each iteration in try/finally with sr.close() in the finally block, so the cursor is released even if sr.get() or a conversion through BeanManager.convertObject throws. I'm placing the try right after the scroll call rather than around query creation, because only the result set needs releasing.

Edge cases: the max-number query uses if(sr.next()) and not a loop, and it still has to close when no row comes back. The null defaults after it (maxNumLote, maxNumSecuencia and the cabecera branch) have to stay outside the finally so their behaviour doesn't change. In actualizarLotes the try has to end before the dollar and index lists are built, so that the later logic keeps running with the collected data. Once exceptions are rethrown, callers that used to see success may now fail. Whether callers of cambiarestado and the sibling method expect that still needs a look, though their signatures already allow it.

A test should make Helper.update or the flush throw and assert that the exception propagates out of these methods. It should also check, with a mocked or spied ScrollableResults, that close() is called after normal iteration, after an empty result, and when reading a row throws.